After the teacher profile screen is recreated, for example after a configuration change or process restore, the adapter keeps pointing at its own fresh introduce and course-list fragments. The ones actually on screen are the restored ones, so updates pushed through the adapter never reach them. The adapter should always refer to the fragments that are displayed.

Right now `TeacherProfilePageAdapter` holds `introduceFragment` and `courseListFragment` fields and hands them out from `getItem` (position 0 gives the introduce fragment, anything else the course list). `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under that page's tag. After state restoration it reuses the restored fragment instances and never asks for ours. The fields then point at detached objects, and anything the adapter or its owner does with them goes nowhere.

I can't stop `getItem` from being skipped, so the fix is to override `instantiateItem`. It calls super and takes whatever comes back, restored or newly made. It stores that in the matching field, using the same rule: 0 for the introduce fragment, otherwise the course list. Then it returns the item. The casts rely on the restored fragments being those types, which they will be since only this adapter adds them. A test should recreate the activity and check that the adapter's fields are the same instances the FragmentManager holds.